The editor activity does not compile. The filter list's item-click listener is attached, and the header buttons move the list, through calls named `a` and `e` that are not part of the RecyclerView or LinearLayoutManager API. As a result the app cannot be built or tested.

The editor should register taps on filters so the chosen filter is applied. The reset button should return the list to the first filter, and the other header buttons should bring the selected filter back into view. The helper that turns a picked gallery Uri into a file path should be usable without an editor instance.

In the filter-list setup, the item-click listener is handed to `filterList.a(...)`. The header buttons call `layoutManager.e(...)`: the reset button passes 0, and the others pass `selectedIndex - 2`. It is unclear what `a` and `e` are meant to be. They do not resolve against the support-library RecyclerView or LinearLayoutManager, so the activity cannot compile. From the context the intent is plain. A `RecyclerItemClickListener` wrapping a click callback is an item-touch listener, so it belongs in `addOnItemTouchListener`. Moving the list to an index before setting `scrollOffset` is `scrollToPosition`. I will use those standard calls. I considered smooth scrolling, but the code sets `scrollOffset` right after each jump, which suggests an immediate reposition, so `scrollToPosition` keeps the current behaviour.

`getPathFromUri` receives everything it uses through its `Context` and `Uri` parameters. Making it static lets code outside the editor resolve a gallery Uri without building a `SecondActivity`, most likely the launcher when it handles a pick result. I still need to check that the body reads no instance fields, and I need to update any callers that go through an instance. The cursor handling stays as it is: it assumes at least one row and closes the cursor on every path.

Once the activity compiles, Robolectric tests can drive it. A test should tap a filter in the `holist` list and confirm that the ad helper's `maybeShowAd(10, 12)` is invoked and the filter is applied. That proves the touch listener is actually attached. It should also press the reset button and check that position 0 is reachable and `selectedIndex` is back to 0. For the header buttons guarded by `selectedIndex > 3`, it should check that selecting a later filter and pressing the button leaves that filter near the visible range. A start-to-editor test that picks a photo and opens the editor with its filter list would cover the launcher path.